The result handling in DashboardActivity's onActivityResult compares result codes against bare numbers such as -1 and 0. That makes each branch hard to read at a glance and easy to get wrong when editing, because nothing says which number means success and which means the user backed out. The checks should read as the standard Android success and cancellation results, with no change in behaviour for any request code.

Right now onActivityResult switches on requestCode (11, 4, 6, 5, 0, 15) and then checks resultCode against literal -1 or 0. Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so every one of those literals already means one of those two results. The code works, but the numbers give the intent no name. A reader has to remember the mapping, and in the request-code-5 `when` the success and failed-dialog branches sit side by side as -1 and 0. The request-code-15 check, which shows the wallet badge and the failed dialog on cancellation, is especially easy to misread.

I replace each literal resultCode comparison with the named constant. I leave the request codes themselves as numbers. Naming them would mean touching the startActivityForResult call sites, and that is a separate change. The constants are compile-time ints equal to the old values, so every branch keeps the same behaviour, including the `when` branches and the `if` checks. I need to make sure android.app.Activity is imported or resolvable in this file. It probably is, since the class extends a BaseActivity, but an explicit import may still be needed. A test, if one is worth writing, should deliver RESULT_OK and RESULT_CANCELED for request codes 5 and 15 and check that the refresh and failure-dialog paths fire exactly as before.